The item lambdas in BoundContentLambda pass their l_2 composer straight to PageComposables methods. Those methods probably expect androidx.compose.runtime.Composer, so the class probably fails to compile or type-check. The calls should give each composable a composer of the expected type. Behaviour, state and flags should stay exactly as they are.

Each item method in BoundContentLambda (itemTitle, itemSize, itemProgress, itemStatus, itemDetail) takes a parameter typed l_2. It calls a PageComposables function (MainContent, Panel, DetailsText, DateLabel, LoadingState) with this.state, that composer and v_2.H(1), then returns p_2.a. The mismatch is at the composer argument. The targets probably declare androidx.compose.runtime.Composer, and l_2 does not line up with that. Sibling lambdas such as FlaggedContentLambda and GameAccountDialogColumn have the same problem at the same kind of call.

The least invasive fix is an explicit cast to androidx.compose.runtime.Composer at each call site. It matches what the sibling files do. I could retype the method parameters instead, but that would ripple out to whatever invokes these item methods, and that code still needs a look. The cast leaves the state argument, the v_2.H(1) flags and the returned p_2.a untouched. If the runtime object ever is not a Composer, the cast throws instead of failing at compile time. A test should render each item and check that the right composable is invoked with changed flags 1.